The shared utility class in com.qihoo.dr.utils is named CommonUtil, while its neighbours use the plural form (BroadcastUtils, DensityUtils, DialogUtils, NetworkUtils). Callers should refer to it as CommonUtils so the utilities are named consistently and are easier to find.

ActivityFindMyCar imports com.qihoo.dr.utils.CommonUtil and calls CommonUtil.setStatusBarBgTransparent(getWindow(), this, true) right after setContentView. The same import and call pattern appears across many activities, and ActivityMyCherry also calls getHttpsUrl and isDoubleClick on the class. The helper is being renamed to CommonUtils to match the plural naming used by the other classes in that package. That makes this a pure rename. In this file only the import and the one call change, and the method and its arguments stay exactly as they are.

I'm not keeping a deprecated CommonUtil shim that forwards to the new class. Every caller is being updated at the same time, so an alias would only keep the inconsistent name alive. The risk is a caller that still uses the old name, which would fail to compile. I'll search the whole project, including reflection or string references, before finishing. There is no behaviour to test: a clean build that no longer references CommonUtil anywhere is the check.